The "set new password" step of the password recovery flow is a near copy of the registration "set password" step. The two share the length gate, the empty check and the toast. Only the layout and the final submit differ. The duplication should go, so that the validation rules stay in one place and cannot drift apart.

Today StepTwoFragment is a final class with its layout fixed to fragment_register_step_two. Its initViews finds pwdInputView and nextButton. The click handler trims the input, shows "请输入密码" if it is empty, and otherwise calls RegisterActivity.onRegister. ForgetPwsStepTwoFragment repeats the same view lookup, the same TextWatcher that enables the button at six or more characters, and the same empty check. The only differences are that it uses fragment_forget_pwd_step_two and calls ForgetPwsActivity.updatePws.

I'll make StepTwoFragment open and give it a layout constructor parameter that defaults to the registration layout, so existing callers don't change. The final submit moves into a protected open onPassword hook. The forget fragment then only passes its layout and overrides the hook. I prefer this to a shared helper function because the whole initViews body is identical. It does rely on the forget layout using the same view IDs, pwdInputView and nextButton, so that layout still needs a check. A test should confirm that each fragment routes its submit to the right activity, and that the button stays disabled below six characters in both.